Image loading has moved out of the shared module utils package into the app's own `com.sollevia.wybx.utils.imageloader` package, and the loader class is now spelled `WYImageLoader`, matching `WYImageOptions`. Callers such as the good-course index header banner still reference the old package and the old `WyImageLoader` spelling. They need to point at the new location so the project compiles and images keep loading as before.

Today `GoodCourseIndexHeadItem` imports `WYImageOptions` and `WyImageLoader` from `com.sollevia.module.utils.imageloader`. It calls `WyImageLoader.getInstance().display(...)` once, for the banner image, with `WYImageOptions.NONE` and a `RoundedCornersTransformation` whose radius comes from `R.dimen.radius_2`. The loader now lives under `com.sollevia.wybx.utils.imageloader` with the capitalised name `WYImageLoader`. The old imports probably no longer resolve, and that breaks the build. The fix is mechanical: change both imports and rename the class at the one call site. The arguments and the click-listener logic stay exactly as they are, so rendering should not change.

I could leave a forwarding alias in the old package instead. A clean move across every caller is simpler and keeps one spelling, and the same edit is going into the other banners, dialogs and headers. I still need to search the project for any remaining `WyImageLoader` or old-package references. A test or build check should confirm the module compiles and that the banner still shows with rounded corners and opens the right link.